Loading an operator's role list into the session info leaves the result set and prepared statement open after the query. Each login or session refresh therefore holds database cursors and statement handles that are never released. These resources should be freed whether the query succeeds or fails.

The role-loading method in UserInfoUtil builds SQL_QUERY_ROLE on first use and obtains a PreparedStatement through the context's IDBManager. It reads roleRS into a list of Long role IDs and stores the list with sessionInfo.setRoleIDList. The try block only has a catch that rethrows the Throwable. Nothing ever closes roleRS or ps, so every call leaks a cursor and a statement. Under load that can probably exhaust the database's open-cursor limit.

I'll add a finally block that closes the result set first and then the statement, each guarded by a null check. The query can fail before either object is assigned, so ps needs an explicit null initializer for the compiler to accept it in finally. I'm choosing finally over closing at the end of the try because the catch rethrows, and only finally covers both the success and the failure path. I'd prefer try-with-resources, but the statement comes from the db manager and the result set is assigned separately, so the null-guarded finally fits the existing structure better.

Close can itself throw and hide the original exception. The method already propagates Throwable, so that is acceptable for now. A test should check that both objects are closed after a normal load, and still closed when executing the query throws.